The download progress notification in DownloadService is built through short, unexplained names: a builder type `l`, an action type `i`, fields like `q`, `l`, `m`, `n`, `i`, and calls like `c`, `d`, `e(2, true)` and `a()`. Nobody can tell which notification properties are set or change them safely. The same notification should be built through the readable, documented support-library notification builder, with the same look and behaviour: title, percent text, colour, progress, cancel action, icon, ongoing state, and one foreground notification.

Today the progress update makes an `l` builder on channel "one". It sets `c` to the percent text and `d` to "Downloading...", and assigns the colour to `q`. It writes 100, the current progress and false into `l`, `m` and `n`, which the comment says mean maximum, current value and not indeterminate. It adds an `i` action with the close icon, the "Cancel Download" label and the request-code-66 PendingIntent. It sets the small icon through `u.icon`, calls `e(2, true)` and `e(8, true)`, sets `i` to 0, and passes `a()` to `startForeground(1122, …)`.

I read these as the NotificationCompat.Builder calls: content text, content title, color, setProgress(100, progress, false), addAction, setSmallIcon, and setOngoing and setOnlyAlertOnce for flags 2 and 8. Field `i` at 0 is probably the priority, so PRIORITY_DEFAULT, and `a()` is build(). Using the public setters rather than poking fields keeps the result the same while making each property say what it does. The leftover `intValue` copy is no longer needed. The app's other classes are moving the same way, to AppCompatActivity and AlertDialog.Builder, so this import change belongs with them. The imports of `d.i.b.i` and `d.i.b.l` go, and androidx.core's NotificationCompat replaces them.

Id 1122 and the cancel PendingIntent, with request code 66 and FLAG_UPDATE_CURRENT, stay as they are, so updates still refresh one notification. A check should cover several progress updates. It should confirm they show a single ongoing notification that alerts only once, has a determinate bar out of 100, and has a working Cancel action.